In the 3C invite dialog, tapping a player's invite button turns it off. But once that row scrolls out of view and comes back, the button is live again. Someone can then invite the same player twice. The invited state should last for as long as the dialog is open.

In getView the row is filled from the player's JSON and given a fresh InviteClickListener3C. The invite button gets black text and nothing else that remembers an earlier invite. Any disabling probably happens only on the view the click lands on. When the list rebuilds or recycles that row, the state is gone. The fix is to keep the state in the adapter, not the view. I'll hold a set of invited names, keyed by the player's "N" string. When a row is built for a name in that set, getView re-applies the invited look: the bg_button_bluestyle background, white text and disabled.

InviteAdapter needs the same change, with its own btn_bg_2 drawable. The click listeners must add the name to the set on invite, and I still need to check that. The set belongs to each adapter, so a new dialog starts empty.

Two players with the same name would share one state. It is also worth checking whether a recycled row for a player not yet invited gets its enabled state and background reset.

A test should invite a player, scroll the row away and back, and confirm the button stays disabled and styled. Other rows should stay enabled.